Saving a new store name on the edit-name screen currently treats any HTTP 200 reply as success. When the server refuses the save, for example because the login has expired, the screen still closes and hands the new name back to the caller as if it had been saved. The user is never told why it failed. The wanted behaviour: only a genuine success closes the screen. A refusal should show the server's message and leave the screen open with the typed name intact.

Right now `onSuccess` in `EditNameActivity` checks `response.code()==200`. It reads the body and throws it away. Then it always builds the intent with the "name" extra, calls `setResult(1, intent)` and finishes. The server evidently reports refusals inside a 200 response, through a code field in the JSON body, so the HTTP status alone tells us nothing. I'll keep the body string and parse it with fastjson into the project's `BaseBean`. I'll only take the existing finish path when `getCode()` equals "200". Otherwise I'll show `getMessage()` in a Toast. I could add a dedicated response bean, but `BaseBean` already carries code and message, and that is all this screen needs. The toast has to go through `runOnUiThread`, because the callback probably isn't on the main thread. That needs checking, but wrapping it costs nothing.

Edge cases: if reading the body fails, the data stays empty. If the parse returns null, or the code is missing, the call throws. I'll catch that broadly, print it, and leave the screen open rather than crash. A non-200 HTTP status still does nothing here, as before. The test should clear the stored login tokens and enter a new name, then press "保存". It should then check three things: the expired-login toast text appears, the activity is not finishing, and the stored name keeps its old value.